The brightness/colour picker screen is hard to follow because several names say the opposite of what the code does. The position snapshot called `initialPos` is overwritten on every tick where a slider moved, so it is really the last processed position. `initialData` is overwritten each time a new word is sent. `running` is not a "running" state but a one-shot request to rebuild the colour word on the next tick. The two hue converters are named backwards relative to how they are called. I want names that match the behaviour, with no change to what the screen sends, so the update logic can be maintained safely.

In this activity the updater runnable compares `initialPos` with `currentPos` on each tick. When they differ it copies `currentPos` into `initialPos`. So the field holds the last position already handled, not the position at start. The same is true of `initialData`: the updater compares it with `baseData`, and after sending it assigns `baseData` to it. `running` is set when seeding, and by a hue change or the colour switch. The next tick then clears it before rebuilding the low 32 bits. Nothing about it means "running". I am renaming these to `lastPos`, `lastSentData` and `rebuildPending`, which describe their real roles.

The converters are the less obvious part. `hueToSliderAngle` is the one applied to `picker.getAngle(0)` to fill `currentPos[0]`, which is the hue. `sliderAngleToHue` is applied to the bulb's HSV hue before it goes into `picker.setAngle(0, ...)`. Each name describes the reverse of its use. Both bodies start with `360 - angle`, and the doc comment says they are the same self-inverse mapping (0 to 90, 90 to 0). That means swapping the names changes no values. I am swapping the names rather than the call sites. The package-visible final method stays the one the updater calls to read the picker, and it becomes `sliderAngleToHue`. The private one used for seeding becomes `hueToSliderAngle`. I am also fixing the doc comment so it names the other method correctly.

The renames cross file boundaries. The updater reads these fields and the package-visible converter directly, so it must change in the same step or it will not compile. The bar activity has the same fields and converter pair, and its update task uses them the same way. I am making the same renames there so the two screens stay consistent. Comments that mention `running` or `initialPos` need the new names too, including the seeding comment that explains why the read-back goes through the same mappings. Other references in the project probably exist, and I still need to search for them before finishing.

Edge cases are few because values do not change. The -1 sentinel in both position arrays stays. Bit 47 is still OR-ed into `baseData` at seed time, and `lastSentData` is still set equal to `baseData` at that point. `rebuildPending` is still set to true just before posting the runnable. The first tick still rebuilds the low word and does not send anything for an untouched slider.

A test should fix that behaviour. Right after seeding, `lastPos` should equal `currentPos`, and `lastSentData` should equal `baseData`. A tick with no slider movement should leave `baseData` unchanged from `lastSentData` and send nothing. Seeding at 50% brightness should put the brightness slider at 135. Both converters should map 0 to 90 and 90 to 0.